The punch list screen can crash when switching between yesterday, today and tomorrow if the time records are missing or incomplete, for example when no cached records could be read. Some places that draw the records first check that all three day slots are there, but others pass the records straight to the drawing method, which then indexes into a list that may be null or too short. The drawing should quietly skip incomplete records everywhere, the same way the guarded callers already do, so the screen never crashes on missing cache data.

Today `initTimeRecordView` takes the records list and `dateStatic` and picks slot 2 for "previousDate", with slot 1 for today and slot 0 for tomorrow. It assumes the list holds at least three entries and does no checking itself. The handler cases `NETWORK_INAVAILABLE_TIMERECORDS` and `READ_TIMERECORDS_LOCAL`, plus the `localRecords` branches in the three date-switching click paths, each wrap the call in a check that the list is non-null and has exactly three entries. The `else` branches in those same click paths call `initTimeRecordView(timeRecords, dateStatic)` with no check. If `timeRecords` is null there, the call throws a null pointer exception. If it holds fewer than three entries, the indexing throws an out-of-bounds exception. That mismatch is the bug.

I could add the same inline check to the unguarded `else` branches. That would mean five or more copies of one condition, and the next caller would likely forget it again. It is better to move the check into `initTimeRecordView`: if the list is null or its size is not 3, return before touching any view. Then every caller can pass its list straight through. I remove the inline checks from the handler cases and the `localRecords` branches, since they would only repeat the method's own check. I keep the exact condition the callers use now, `size() != 3` and not `< 3`, so the guarded paths behave exactly as before. I also update the Javadoc to say that records without the three slots, as when no cache file was read, are not drawn. I do not change the rest of the method, so an unrecognised `dateStatic` still leaves a new empty `TimeRecord`.

On the edge cases: with the early return, the views keep whatever they showed before. In the `localRecords` branches, `resetView()` still runs first, so the screen shows an empty state and not stale data. In the unguarded `else` branches there is no reset, so an incomplete `timeRecords` leaves the previous day's data on screen. That is probably acceptable compared with a crash, but it still needs a look. A list with more than three entries is now also skipped in those branches, where before it would have been drawn. I should check that the network code only ever builds exactly three entries. I should also check any other callers of `initTimeRecordView` elsewhere in the project.

Tests should cover four cases: a null list and a two-entry list each return without throwing, for every `dateStatic` value; a three-entry list still fills the views from slot 2, 1 or 0 as before; and the paths that load cached records before network data arrives no longer crash when the cache is missing.